The flight list in the home tab sorts oddly. Flights at 12:00 noon jump to the top as if they were midnight flights. The order also comes out differently depending on how the pair is compared, because only the first flight is checked for midnight. Midnight flights should come first, and all the others should follow in time order, so the list stays stable and predictable.

The comparator in TabbarListHomeFragment checks only o1 for a "midnight" original time, and it uses Calendar.HOUR. That is the 12-hour field, so 12:00 noon counts as midnight too. When o1 matches, it returns -1 no matter what o2 is. Two midnight flights therefore each claim to come first. Otherwise it returns -1 or 1 from before(), and it never returns 0 for equal dates. This breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or produce an inconsistent order.

I will compute the midnight flag for both flights using HOUR_OF_DAY. When exactly one of them is midnight, that one goes first. Otherwise I fall back to Calendar.compareTo, which returns 0 for equal instants. That makes the ordering antisymmetric and transitive. Tests should pin down that noon is not treated as midnight, that two midnight flights are sorted by date, that equal times compare as 0, and that a mixed list sorts without an exception.